In the annotation upload sync loop, the variable holding the server's last-modified time for an annotation has a name that reads like a yes/no flag, though it holds a date string or null. This misleads anyone reading the upload decision. It should be named for what it holds, with no change in behaviour.

Inside the loop over local annotations, I call getServerModifiedDate with the local annotationId and groupListServer. The result is the server's recorded modification time, or null when the server has no entry. Right now it is stored in hasModifiedDate. That "has" prefix suggests a boolean, so the check "hasModifiedDate == null || isUploadAnnoFile(modifiedDateChk, hasModifiedDate)" reads as if a flag were being compared against a date. The name also hides that this is the server-side value being set against the local modifiedDateChk.

I'll rename it to serverModifiedDate and update its four uses in this block: the assignment, the debug log and the two in the upload condition. The log strings, the null check, the argument order to isUploadAnnoFile and the call to worker.doWork stay exactly as they are. The variable is local to this block, so nothing outside it changes. No new test is needed. Existing sync tests, if there are any, should still pass: upload when the server date is null, and otherwise follow isUploadAnnoFile.